Attachment screens can only ask for one storage permission at a time, through the fixed permission-to-request-code mapping. On Android 13 and 14 the old external-storage permission no longer covers picking media, so attachment access fails there. Activities and fragments need a single call that requests whichever set of storage permissions the running Android version needs, and that keeps the existing rationale behaviour.

Today `PermissionsManager.requestPermission` takes one permission string. It checks for a rationale and then passes `requestCodes.get(permission)` to `ActivityCompat.requestPermissions`. Only the two mapped permissions work, and anything else unboxes null and throws. So I can't feed it the media permissions that Android 13+ requires, and I shouldn't stretch that map either. Several permissions have to go out in one request, not one call each. I'll add a separate method that picks an array by `Build.VERSION.SDK_INT`: `storage_permissions_34` from UPSIDE_DOWN_CAKE up, `storage_permissions_33` from TIRAMISU, and `storage_permissions` below that. These arrays probably live in `AttachmentHelper`. I still need to check that all three exist there and are non-empty.

The method sends the whole array with request code `READ_MEDIA` on TIRAMISU and above, and with `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` otherwise. It mirrors `requestPermission` by returning false when a rationale should come first. That rationale check only looks at the first entry of the array, so that entry should be the one that matters most. `BaseActivity`, `BaseActivityV2` and `BaseFragment` each need a thin wrapper that delegates to it. The `onRequestPermissionsResult` handlers probably need a look so that `READ_MEDIA` is handled. A test should pin, for each API band, which array and which request code are used, and the false return when a rationale is due.